When a second request for the same group starts while an earlier one is still in flight, the earlier call's completion wipes out the tracking entry for the newer call. The newer call then can no longer be found or cancelled. Only the call that actually owns the entry should clear it.

Right now each call is put into pendingCalls under groupIdentifier before it is enqueued. The success and error callbacks in SuccessErrorCallback both remove that key without any condition. If a second request for the same groupIdentifier replaces the map entry while the first is still running, the first call's completion deletes the second call's entry. That in-flight call is then invisible to whatever looks it up to cancel it.

The fix is to remove the entry only when the map still holds this exact call, compared by identity. I prefer that over giving up per-group tracking or keying by something else, because replacing on put is still the behaviour we want. A two-argument remove(key, value) would do the same job atomically. That is worth a look once I know the map's concrete type, but comparing with get and then removing keeps the intent plain. Emission to the emitter and the logging on error stay as they are.

A test should start two calls for one group and complete the first. It should then check that the second call is still tracked and can be cancelled. It should also check that completing the second call does clear the entry.